The follow-author request in the search-results article adapter is nearly unreadable. It chains one-letter builder calls and an anonymous callback whose two overrides are both named `a`, so the HTTP verb, the URL, the parameters, the headers and which handler covers errors versus success are all unclear. I want it written against the HTTP library's descriptively named request builder and string callback, with unchanged behaviour, matching the neighbouring screens.

Today the follow action builds a map holding `userId` from the tapped bean's creator. It then calls `OkHttpUtils.e()`, followed by `.a(url)`, `.b(param)`, `.a(headers)`, `.a()` and `.a(new d_2(){...})`. The callback overrides `a(Request, Exception)`, which passes the error to `CommonRedirectUtils.handleUnauthorized`, and `a(String)`, which parses `IsFollowSuccessReq` with Gson. Because `a` and `b` are overloaded, the reader has to check argument types to tell the URL apart from the headers, and the two handlers apart from each other. The other screens I am converting in the same pass use the named GET builder (`get()`, `url`, `addParams`, `headers`, `build`, `execute`) with `StringCallback`.

This request sends a whole map, not single key-value pairs, and `e()` is probably the POST entry point. So I map it to `post()` and `params(param)`, not to the `addParams` form used elsewhere. I need to confirm that `e()` really is the POST builder before relying on that. The rename of `a(Request, Exception)` to `onError` and `a(String)` to `onResponse` has to line up exactly, or the handlers swap places. The import switches from `d.d_2` to the callback package. A test should pin the request as a POST to `FOLLOW_USER` plus the access token, carrying `userId` and the common headers. It should also check that a failure reaches `handleUnauthorized` and that a success body is parsed as before.